The downloaded-track screen and several other track list screens still declare their track menu and share helpers using the old `fm.awa.liverpool.ui` types. Those types no longer match what the `trackMenuViewModel` and `lazyShareLauncher` delegate providers in the `app` packages hand back. These screens should use the current `app`-package types so they compile against the relocated share and track-menu code and stay consistent with each other.

In `DownloadedTrackFragment`, `trackMenu` is typed as `TrackMenuDelegate` and `shareDelegate` as `ShareDelegate`, both imported from `fm.awa.liverpool.ui`. The delegates that produce them, `trackMenuViewModel` and `lazyShareLauncher`, are already imported from `app.track.menu` and `app.share.dialog`. The `getLauncher()` override also returns `ShareDelegate`. The declared types and the providers now live in different places, and that mismatch is the problem. I'll retype the properties as `TrackMenuLauncher` and `ShareLauncher` from the `app` packages, and change `getLauncher()` to return `ShareLauncher`. I'll keep the property name `shareDelegate` so nothing that refers to it breaks.

The return-type change on `getLauncher()` only compiles if the interface declaring it has moved to `ShareLauncher` too. I need to check that. The same swap is needed across the sibling fragments: artist tracks, favorites, my playlist detail, album detail and genre detail. The last two also switch `BlockDelegate` to `BlockDialogCallbacks`, and their `override val shareDelegate` only works if the parent interfaces are updated to match. I can't see any runtime behaviour changing here. A build of the whole module is the real check, plus a quick pass opening the track menu and sharing from the downloaded list.